The police screen test only checks that red and blue both show up at some point. It collects colours into a set until it has two, so it says nothing about order or alternation. A screen that shows red, switches to blue and then stays blue would still pass. The test should confirm that the police light really alternates: red, then blue, then red again. It should also keep its current bounded waiting on the main looper and still check that the siren toggles. This matters because alternation is the whole point of that screen.

At present `policeAlternatesRedAndBlueAndTogglesSiren` polls the view's colour every 10 ms, idling the main looper each time, for up to 5000 ms. It adds each colour to a `HashSet` and stops once the set holds two entries. Then it compares the set to {RED, BLUE}. Because a set drops both duplicates and order, the test cannot tell alternation apart from a single switch. It also never checks which colour comes first. An earlier test in the same class already does the stronger version of this: it records the first colour, appends a new entry only when the colour differs from the last one recorded, stops at six entries, and checks that the run is a sublist of the expected rules.

Rather than copy that loop a second time, I plan to pull it out into a static helper, `colorChanges(View, int count)`. It returns the first colour followed by each later change, up to `count`, with the same 10 ms sleep and 5000 ms limit. The earlier test then calls it with 6 and keeps its two assertions: the size check and the `indexOfSubList` check. The police test becomes a single equality check against the list RED, BLUE, RED with a count of 3. That pins down that the light starts red and that it goes back to red after blue. It is a real alternation, not just two colours seen once. I assume the police screen starts on red. If the first colour could be blue, a sublist check would be needed instead, and that is worth confirming in `Police`.

If the colours stall, the helper returns early when time runs out. The list is then shorter than expected and the equality check fails with a clear message, which is what we want. After this, the `HashSet` and `Set` imports have no users left, so they go. `toggleSound(police, R.raw.siren)` stays as it is.